The expression parser still imports helpers from unclear packages (`collections`, `internal`, `text.TextEditor`), while the rest of the project now uses the standard Kotlin runtime types. As a result, callers cannot pass an ordinary Kotlin lambda as the text-correction or rollback callback to `addChar` and `addCharOrRollback`. The parser should work against the standard Kotlin library so it builds alongside the other migrated classes. Callers should be able to hand it plain one-argument function values. Parsing behaviour must not change.

Right now `ExpressionParser` takes a `TextEditor` in `addChar` and `addCharOrRollback` and calls its `update` method. In `addChar` it passes the computed `sign`, but only when the new state is not `INVALID`. In `addCharOrRollback` it passes 0 when the transition is valid. When the transition is invalid but the last state is a rollback state, it passes a rollback count, which is 2 when the last state was `MINUS` and 1 otherwise. The collection and intrinsics helpers also come from short package names that no longer match the Kotlin runtime the other classes import. Those classes have already moved to `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I'll switch the imports to `kotlin.collections` and `kotlin.jvm.internal`. Both callback parameters become `Function1`, and I call `invoke` instead of `update`, the same pattern the profile-selector click handlers now follow. I could keep a thin `TextEditor` adapter instead, but that would force every Kotlin caller to wrap its lambda. Taking `Function1` directly matches what the callers already produce.

With a raw `Function1`, the arguments get boxed. `sign` is passed as a possibly null `Character` and the counts as `Integer`, so callers' lambdas must accept a nullable char on the `addChar` path. The return value is ignored. Every call site that still builds a `TextEditor` needs updating, and I still need to check whether `TextEditor` has any remaining users. A test should pin down the unchanged behaviour: `addChar` invokes the callback only for non-`INVALID` states, and `addCharOrRollback` invokes it with 0 on a valid transition and with 2 or 1 on rollback from `MINUS` or another rollback state.